Every fragment that loads data over Volley checks whether the parsed response succeeded by comparing its code to a bare 200. The success code lives in many separate places. We want one shared definition that all these screens use, so a change to the value only needs making once.

In TalkerFragment, the speaker-list callback parses the response with SpeakerParser.getSpeakerListData and treats it as success only when baseModel.getCode() equals the literal 200. The same literal check sits in the agenda, search, recommend, filter, product, and sub-forum fragments. The parsers already produce the PICOBaseModel that carries this code. I think the success value belongs next to them, as a constant on BaseParser, not in each caller or in a fragment base class. BaseParser probably needs that constant added, so I have to check the class.

The behaviour must not change: the comparison stays an exact equality, and the other-code branch and the empty-page handling stay as they are. Each touched fragment needs the BaseParser import. The FilterFragment and product comments still say "code 200". They stay accurate only as long as the constant keeps that value. A test should fix SUCCESS_CODE at 200 and check that a response carrying that code fills the speaker adapter while any other code does not.